When building onboarding steps from challenge details fails, or the coroutine is cancelled partway through, the shared pending-request count is never brought back down. The progress indicator then stays stuck showing loading. The count should always return to balance, however the work ends.

Right now applyChallengeDetailsCo increments viewModel.pendingRequests and reports it through viewModel.progress.k. It then reads the summary and team flag from details, calls onboardingManager.buildSteps, and emits the result. The decrement only runs if all of that finishes normally. If buildSteps throws, or emit is cancelled because the LiveData scope goes inactive, the decrement is skipped. The counter stays one too high, and progress keeps reporting pending work indefinitely.

I'll put everything after the increment in a try block and move the decrement into finally, so it runs on success, on exceptions and on cancellation. I'm not catching the exception, because callers should still see the failure. The increment stays outside the try, so the decrement runs only when the increment actually happened. A test should have buildSteps throw, and separately cancel during emit. Both times it should check that pendingRequests is back to its starting value and that progress received the decremented count.